The friend list adapter carries leftover boilerplate. It has explicit casts on every view lookup in the view holder, and a temporary variable in the holder-creation method that exists only to be returned. This clutters the code and triggers redundant-cast warnings. The cleanup should change no behaviour, and it fits the similar tidying in the other activities.

Right now the ViewHolder constructor casts each findViewById result to TextView or ImageView for the title, icon, time, status and reason fields. Then onCreateViewHolder builds a ListFriendAdapter.ViewHolder into a local variable and returns it on the next line. findViewById is generic in the support library this project probably compiles against, so the compiler infers the target type from the field, and the casts are redundant noise. The local variable adds nothing either. I'm dropping the casts and returning the new holder directly, the same way I'm tidying the lookups in Reward and WebViewFacebook.

The one thing to confirm is that compileSdk is at least 26. Below that, findViewById returns a plain View and the uncast assignments won't compile. Behaviour stays the same, since a wrong view type still fails at runtime, just through the implicit cast. Compiling, plus a quick check that the list still renders and the context menu still opens, covers it.